The device list screen keeps its own copy of the first page index, and it is only updated when the screen resumes. When a load comes back empty, that copy decides between showing the "no devices" state and just ending paging. The first-page decision should come from the pager's own state, so it cannot drift from it.

Today `onResume` calls `pageListHelper.resetPage()` and keeps the returned index in `firstPageIndex`. The load callback then compares the response's `pageIndex` against that field. If the result is empty and the index differs, it calls `notifyItemChanged` with an empty list and returns. Otherwise it falls through to the no-devices handling, which stores the flag as false and hides the counts. The field starts at 0 and only changes in `onResume`. If the helper's first index isn't 0, or if something else resets the pager (a refresh or a filter change), this copy can disagree with the helper. An empty first page would then be treated as the end of later pages, or the other way round.

`pageListHelper` already knows which page it is on, so I'll drop the field and ask `pageListHelper.isFirstPage()`. I don't want a second place that has to be kept in sync. I still need to check that `isFirstPage()` reflects the state after `resetPage()` at the moment the callback runs, since it reads the helper's current state rather than the `pageIndex` carried by the response. A test should pin down two cases. An empty first page after resume should take the no-devices path. An empty later page should only notify the adapter with an empty list.